Several game-server problems make games end unfairly or strangely. A pause counts against the player's step time, so a long pause can make a player time out after the resume. A player who leaves on their turn can still be asked again, or charged with a failed step, after the result is in. Bets from a game that was stopped or left carry over and get settled in the next game. All three should stop, so that results and payouts stay correct.

Today `resumeGame` resumes the game thread before `stopwatch.resume()` shifts the timer and before `changeGameState(GameState.RESUMED)` runs. So the woken thread can see the old timer and a non-RESUMED state. In the step wait, `t.join(blockingtime)` waits a fixed time from when it was called. It ignores any pause, so a pause longer than the step time makes the player time out. I will reorder `resumeGame` so the timer shift and the state change come first and the thread wakes last. The join becomes a loop that waits only the remaining `blockingtime - (now - stopwatch.getStart())`. Because the stopwatch already leaves out paused time, the wait inherits that for free. This is simpler than keeping a separate pause tally in the thread.

After a step returns, `disconnectPlayer` may already have set a result. I will return false when the state is no longer RESUMED, so the step-time check and further turns are skipped. For bets, I will reset every gambler's `betRound` to -1 and `betColor` to null when a game starts.

Tests should cover three things. A pause longer than the step time causes no illegal step. A player leaving on their turn is not asked again and the result stays. A bet from a stopped game is not settled in the next one.

Separately, the console should refuse start or load while a game is running or paused.